The SharedPreferences lookups in WalletInfoStorage, and the "bookinguuid" lookup in DpidUtil, pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the access mode by name, with no change in behavior.

WalletInfoStorage opens the SP_NAME preferences file in two places. One is the check that compares the value stored under VERSION_KEY with "4.1.0", where a missing key reads as "" and never matches. The other is updataCacheVersion, which writes "4.1.0" through an editor. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and the read and write logic and the apply() behavior stay as they are.

I keep the mode as it is rather than choosing another. I also leave the PatchProxy dispatch blocks untouched. DpidUtil has the same bare 0 on its "bookinguuid" read, so I make that call use the constant too, for consistency. No new test is needed beyond confirming that the version check still returns true after updataCacheVersion runs and false when the key is missing.